FileDescriptorOpener and several sibling lambdas contain dead statements: a local that reads SupportedImageFormats.formats into a List and is never used, plus the import that only exists for it. This noise obscures what the code does and triggers unused-variable warnings. Remove it without changing behavior.

In FileDescriptorOpener.invoke, the name is cast and null-checked, then supportedFormats is assigned from SupportedImageFormats.formats and never read. The lookup goes through SupportedImageFormats.findImageUri(context, fileName), and the descriptor is opened with mode "rw". The local is dead. The java.util.List import exists only for it, so both can go. The static field read could in principle force class initialization of SupportedImageFormats. But findImageUri on the next line touches the same class, so initialization still happens before any real work. Observable behavior should not change.

The same dead read appears in BitmapDecoder, OpenResizedFileFunction, the two top bar lambdas, and QualityPickerKt, so I am clearing those in the same pass. Nearby leftovers go with them: a bare getClass() on a static, an unused composition-local marker, and a discarded intValue(). Only the marker removal leaves a separate unused import to drop. A test should confirm that a known name still yields a read-write descriptor and an unknown name yields null.